The interface that analytics events implement to supply their payload map has a misleading type name, Easing$CubicEasing, and a method called Instrument(). Neither says what it does, so the event classes are hard to read. Rename both so the contract reads clearly as "an event that exposes its properties", without changing any outgoing payload.

FeedBannerClickedEvent implements Easing$CubicEasing and overrides Instrument(), which builds a fresh HashMap of payload keys on each call. The interface extends AnalyticsEvent, and its default toMap() just returns Instrument(). The names hide that role. Several event classes' doc comments already say "getProperties", so the code already points to the name it should have. I am renaming the interface to PropertiesEvent and the method to getProperties(). Adding an alias beside the old names would leave two names for one contract. The map contents and keys stay exactly as they are, because the consumers rely on those strings.

Every implementer has to change in step: BandScrolledEvent, MotionWidget, getBottom, UrlClicked, DifferentialInterpolator, and the rest. That includes their imports and any `// o.Easing$CubicEasing` override comments. I still need to check callers that invoke Instrument() directly rather than toMap(), and doc comments that still mention Instrument, such as the one in UrlClicked. A test should pin down that toMap() equals getProperties() and that the key sets are unchanged.